A garden whose plot count is not a multiple of five (a partial last row) breaks the garden screen. Laying out the plots reads past the end of the plot array. Adding a row copies plots that do not exist. Gardens like this should display correctly, with the empty columns of the last row left blank. Adding a row should keep every existing plot and fill all new slots, including the gaps in the old last row, as free slots.

When the layout loop positions plots, it computes k = i2 * 5 + i for each row and column and reads this.plots[k].animalState.stage without checking bounds. The existing comment already admits that a final partial row reads past the array. The row-adding code has the same assumption. It copies exactly rowCount * 5 old plots into newPlots and only creates fresh AnimalSprite entries with id -1 from rowCount * 5 onward. If the array is short, the copy loop indexes past its end.

I don't want to pad plots to a full row when the garden loads, because that would change what the loaded data means. Instead I guard the layout read with k < this.plots.length, so empty columns in a partial row are skipped and their columnX is still set. In the add-row path I copy this.plots.length entries, and the id -1 fill starts from there. The gaps in the old last row then become free slots, just like the new row, which is what move mode and the confirm menus expect.

This relies on rowCount counting the partial row, probably as the ceiling of plots.length / 5. If it doesn't, newPlots could end up smaller than plots, so that needs a look where rowCount is set. I'm also rewording the visitorList comment so it describes what the list holds.

Tests should cover a garden with, say, seven plots. Laying it out must not throw and must position only the existing plots. Adding a row must give fifteen plots, with the first seven unchanged and ids -1 at indices seven through fourteen.